The online-consent path is checked twice: once directly in the ads manager's tests and once in the start-dialog test. The check that a consent popup appears, that test device IDs reach the ads configuration, and that ads become ready should live in one place, the end-to-end start flow a user actually sees.

Right now AdsManagerTest has onlineConsentShowsFormThenInitsAds. It sets AdsManager.testDeviceIds, calls requestConsent, asserts consentPopup is non-null, confirms the dialog, then checks AdsSettingsStore's requestConfiguration.testDeviceIds and that a banner loads. StartDialogsTest's startAsksConsentThenShowsTheBanner already drives the same flow through the real activity. I'd rather fold the missing assertions into that test than keep two copies that drift apart. Once the unit test goes, AdsManagerTest no longer needs the AdsSettingsStore import, so that goes too. The remaining tests, such as callsBeforeInitReplayInOrder, stay as they are.

In StartDialogsTest I set testDeviceIds to "dev-1" at the start of the test. Then I assert that activity.adsManager.consentPopup is non-null before clicking. After the click I assert that the configuration carries ["dev-1"], and the existing "Ad" banner check stays. That needs imports for AdsManager, AdsSettingsStore and assertNotNull. One thing still needs a look: the activity probably requests consent before the test body runs. If so, setting testDeviceIds there only works if the IDs are read when ads initialise after consent, not when consent is requested. Because testDeviceIds is shared static state, I should check that other tests don't depend on it or need it reset.